BoothRepository now lives in the data.appointment package, next to AppointmentRepository, instead of data.repository. This file still imports it from the old location, so the project no longer compiles. The file needs to point at the new package so the build works again.

This file imports BoothRepository from a2z.Mobile.BaseMultiEvent.rewrite.data.repository. The class has been moved into rewrite.data.appointment, and the new presenters already import it from there, for example BoothDetailPresenterImpl and PressReleaseDetailPresenter. As long as this file keeps the old path, it cannot resolve the class.

The fix is a single import change to the new package. The neighbouring imports for ExhibitorProfileActivity, ExhibitorListActivity, LoginActivity, PreferenceStore and the others stay as they are. I could leave a forwarding class in the old package instead, but that would keep two names for one repository, and other files already use the new path. I still need to check whether this file calls any BoothRepository member that changed visibility during the move. I also need to search the rest of the project for other imports of the old path. There is no behaviour change to test here. A successful compile of this file is the check that matters.